The binding class for the AI video translate guide screen depends on a small in-house `binding` package: its child lookup helper and its `ViewBinding` interface. Other modules use a different in-house package, `bindingkit`, with a `RootViewBinding` interface. We want every binding class on the standard AndroidX view binding types, so that all modules share one contract. Code that accepts a generic binding should then take any of them, and the duplicated helper packages can eventually go. The screen's behaviour must stay the same: the same views are bound, in the same order, with the same missing-view failure.

Today `ActivityAiVideoTranslateGuideBinding` implements `binding.ViewBinding`. Its bind method resolves twelve children, from `ivClose` through `viewStartTranslate`, by calling `binding.ChildViewFinder.findChildViewById(rootView, id)` for each. Before each lookup the method stores the current id. If a lookup returns null, it leaves the labelled `missingId` block, and the code after the block turns that id into the error message. The lookups use no casts, so the in-house helper is probably generic in its return type.

The problem is not a bug on this screen but a split in the code base. At least two in-house abstractions do the same job, `binding.*` and `bindingkit.*` with `RootViewBinding`. AndroidX already ships both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The plan is to move this file and its siblings, including the music item, the photo list item and the free trial dialog bindings, onto those types. I considered pointing the in-house helper at AndroidX internally, or adding a type alias. That would keep two names for one thing and would still leave these classes outside the standard interface, so swapping the imports and call sites is the simpler and clearer fix.

`ViewBindings.findChildViewById` is generic over `View`, so the untyped assignments here still compile, and the explicitly cast call sites in other files are fine too. The `missingId` control flow, the lookup order and the stored `id` do not change. What I still need to check is that the two finders agree on lookup semantics. As I understand it, the AndroidX finder returns null when the root is not a `ViewGroup`, searches only the root's children (each child's subtree through `findViewById`), and never matches the root itself. If the in-house `ChildViewFinder` also matched the root, a layout that puts one of these ids on the root would start failing. The root here is probably a container, but I want to confirm against the layout. The AndroidX `ViewBinding` interface requires `getRoot()` returning a non-null `View`. The existing class probably already has one, but its signature needs a look.

Beyond this file, each module that hosts a migrated binding needs the `androidx.viewbinding` artifact on its compile classpath, which still needs to be verified per module. Any code typed against `binding.ViewBinding` or `RootViewBinding`, such as base activities, adapters or dialog helpers taking a generic binding, has to move to the AndroidX interface at the same time, or the migrated classes will no longer fit those parameters. Once no references remain, the in-house packages can probably be deleted, but that is a separate step after a search of the project.

A test should inflate `activity_ai_video_translate_guide` and bind it, asserting that all twelve fields are non-null and that `getRoot()` returns the inflated root. A second case should bind a root that lacks one of the ids and check that the failure names that id. It should also check that when several ids are missing, the earliest one in lookup order is the one reported. A type-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` guards the interface change.